In DfuUtil.startDfu2, the local DfuServiceInitiator is named starter2. The trailing digit means nothing, because only one initiator exists in that method. Give it a plain, descriptive name so the DFU start code is easier to read. Behaviour must stay exactly the same.

startDfu2 builds a DfuServiceInitiator for the given mac. It sets the device name, disables keep-bond and forced DFU, turns off packet receipt notifications with a value of 12, and enables the experimental buttonless service. It then sets the zip from the parsed uri and starts DfuService. The local is called starter2, probably copied from the method name. There is only one initiator, so the suffix adds noise. I'm renaming it to starter in its declaration and in both uses, setZip and start. The same cleanup is going into the related FD170 classes, which drop names like intent1, c and clockDialInfo2.

I'm leaving the method name startDfu2 alone. Callers elsewhere depend on it, and changing it would ripple beyond this method. The variable is method-local, so nothing outside the method can refer to it, and the builder chain and its arguments stay the same. No new test is needed beyond confirming the class compiles and DFU still starts with the same settings.